When the guide-verification role is withdrawn while the attendance record is paused under the e-mail check-in screen, neither screen reacts when the user comes back. The e-mail screen only shows a generic error when its check-in is refused, and the record underneath stays open as if nothing happened. A screen opened or returned to without the role should tell the user the role is gone and close once they confirm. Then the screen beneath it should do the same when it resumes. That way no one keeps working in screens the backend will refuse.

Today PermissionManager notifies a listener only when its permission flips for a guide whose permissions were already known. In the update path, `was` is false when `before` is null, so loading a guide's permissions for the first time without the permission compares false with false, and the listener hears nothing. addPermissionListener only records the registration, and the screen gets no callback. Screens probably register on resume and drop their listener on pause. A withdrawal that lands while a screen is paused, or before it opens, is therefore never delivered. When the user returns, the listener registers against a state that already lacks the role, and no change is ever reported.

The fix belongs in PermissionManager, not in each activity. I could have every screen call hasPermission itself on resume, but that repeats the check in every screen and leaves the first-load gap open. Instead the manager tells a listener that its permission is not held in two cases. The first is when the guide's permissions arrive and were not known before, so `before == null` counts as a change. The second is at registration, when the guide's permissions are already known and the permission is missing. The first-load rule also notifies listeners whose permission is held, which they presumably treat as a no-op. At registration I only call back for "not held", which keeps the surprise small.

There are a few edge cases in addPermissionListener. A duplicate registration still returns early, and it must not fire a second callback. If the guide's permissions are not known yet, there is no immediate call, and the first-load path covers it later. I call `listener.onPermissionChanged(permission, false)` outside the synchronized block, because the listener will probably open a dialog or touch the manager again, and that should not happen under the lock. The javadoc of the class and the method should say this, since "hears of each change" is no longer the whole contract.

The CheckIn fixture needs a tweak too. It installs the guide JSON locally, but the backend probably has to know the guide when permissions are reloaded on return. So the fixture should build the guide string once, publish it to `backend.guides`, and install the same string.

The test should pin down the full flow. It adds a thirteenth attendee, opens the record, and waits for 13 rows. It opens manual verification, pauses the record, and builds the EmailVerificationActivity from the next started intent. Then it withdraws GUIDE_VERIFY_ATTENDEE. Submitting the e-mail must show the unknown-error line and leave 12 checked in. That proves the backend refused and the client did not fake success. After pause and resume, the e-mail screen must show a revoked message, and clicking OK must finish it. After the e-mail screen is destroyed and the record resumes, the record must show its own newer message and finish on OK. Both screens offer the same kind of dialog, so a small helper should wait for a dialog other than the previous latest one. Otherwise the record's step would just click the e-mail screen's old dialog again.